The generated binding classes, DialogTestBinding among them, give their static inflate and bind overloads opaque parameter names such as z and obj. A reader cannot tell that the boolean decides whether the inflated view attaches to the parent, or that the Object is the data binding component. The comment in the three-argument inflate even says "attaching follows z", which helps nobody. The parameters should have names that say what they mean, the comments should match, and behaviour must stay exactly the same.

Right now DialogTestBinding has four overloads that take a boolean z and/or an Object obj. The two-argument inflate(layoutInflater, obj) and bind(view, obj) pass obj to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The four-argument inflate passes z and obj straight through to inflateInternal with LayoutIds3.dialog_test. The three-argument inflate reads DataBindingUtils.binderMapper into a local it never uses, then delegates to the four-argument overload with a null component. None of this is a bug. The problem is readability: z and obj mean nothing to a reader, and the comment "Attaching follows z" repeats the confusion.

I'll rename z to attachToRoot, because that is the same role as the attach flag in LayoutInflater.inflate, and rename obj to component, since it is the DataBindingComponent argument. The comment gets rewritten with the new name. It still says the parent supplies layout params when attachToRoot is false. I could also drop the unused binderMapper local, but I'll leave it so this stays a rename only. Java parameter names aren't part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. Argument order and the LayoutIds3.dialog_test id stay exactly as they are.

The same renaming is needed in the sibling bindings so the style matches across classes: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably others. A test only needs to confirm that everything still compiles and that inflating with attachToRoot true versus false still attaches or doesn't attach as before.